The SQL parser accepts two constructs that the target dialect does not support: MySQL-style "LIMIT offset, count" and interval ranges written as "INTERVAL … unit TO unit". Such queries should be rejected rather than silently accepted and given a meaning the engine does not have.

Right now, after LIMIT the parser reads one expression. If a comma follows, it moves that value into offset and reads a second expression as the limit. In interval(), after the first intervalUnit it accepts an optional TO and a second unit, which it passes as the last argument to IntervalExpr. Neither form belongs in the grammar I want to support, so I'm dropping both branches. LIMIT becomes a single expression with an optional separate OFFSET clause. interval() always passes null as the end unit. I'm keeping IntervalExpr's four-argument constructor rather than changing its signature, because other code probably relies on it. Whether the end-unit field becomes dead there still needs a look.

The stray comma or TO is simply left unconsumed, so I expect the caller to report it as an unexpected token. I should confirm that it really raises an error rather than being absorbed by some later rule. Tests should check four things: "LIMIT 10, 20" fails, "LIMIT 10 OFFSET 5" still sets both fields, "INTERVAL 1 DAY TO HOUR" fails, and a plain or negated interval still parses.